Code that reads entries from the catalog's collections, such as getObservationPoints(), getHuts(), getGates(), getItineraries(), getArticles() and getAudios(), casts each lookup result to the entity type it already has. The casts add noise and hide what the collections are typed as. They should go, with no change in behaviour.

In this adapter's row view, the observation point for the current key is fetched with AppController.getInstance().catalog.getObservationPoints().get(anObservationPointKey), and the result is cast to ObservationPoints. The same pattern appears in the nearby-points adapter, the observation point list adapter and the observation point detail fragment, for huts, gates, destinations, itineraries, articles and audios. The casts are leftovers. The catalog accessors probably now return maps typed to their entity, so get() already yields the right type. I want to drop every cast rather than wrap lookups in typed helper methods. That keeps the call sites plain and leaves the typing to the catalog.

This only compiles if each accessor's declared element type matches the variable's type. I still need to check the Catalog class itself, since I am relying on it rather than confirming it here. Null handling stays as it is: get() still returns null for a missing key, and the existing null checks, or their absence, remain unchanged. A build without cast or unchecked warnings at these sites is the real check. Beyond that, a test only needs to confirm that a known key resolves to the same entity as before.